The fixer that rewrites concatenated SQL strings into prepared statements (FixSqlInjection) throws away the developer's query. Whatever the concatenation said, it becomes "SELECT * FROM users WHERE username = ?" and only `username` is bound, so any other table, column or number of values produces wrong code. It also reacts to a '+' anywhere in the initializer's text. It misses `executeQuery(sql)` inside a try-with-resources header, where nothing gets bound. The rewrite should keep the original query text, put one placeholder per concatenated value, bind each value in order, and handle the try-with-resources form.

Right now the fixer finds the `sql` variable and prints its initializer to a string. If that text contains a '+', it rewrites. Because the check is textual, a plus inside a string literal or in some unrelated expression can trigger it too. The rewrite replaces the initializer with one hard-coded users/username query. It then switches the `Statement` declaration to `conn.prepareStatement(sql)`. Finally it looks for the first ExpressionStmt whose text contains `executeQuery(sql)`, inserts `stmt.setString(1, username)` before it, and empties the single-argument `executeQuery` call. The query text and the bound name are both invented, and they are only right for the one example the fixer was written against.

I want to work from the AST, not from printed text. The trigger should be that the initializer is itself a BinaryExpr with the PLUS operator. I'll walk the '+' chain recursively in a helper, `parameterise`, left then right, so nested concatenations flatten in source order. String literal operands are appended to a query builder. Every other operand becomes '?' and is collected into a list of values. The new initializer is a StringLiteralExpr built from the result. Each value then gets its own `setString(i + 1, value)`, inserted at the current index of the execute statement. Because that index is read fresh each time, the calls stay in order just before it.

Quoting needs care. Code like `"... = '" + username + "'"` would otherwise become `= '?'`, and that is a literal, not a parameter. So when a literal starts with a single quote and the builder ends with "'?", I'll drop both quotes around the placeholder. This only handles quotes placed right next to the value. An unquoted value such as `status = " + status` simply becomes a bare '?'. A chain made only of literals yields no values and no setString calls, but still gets rewritten.

For try-with-resources I'll search all Statement nodes. A candidate is either an expression statement containing `executeQuery(sql)`, or a TryStmt whose resources contain it. findFirst walks in pre-order, so an enclosing try is reached before the statements in its body. The setString calls go into the block before the try. Only the resources are searched when emptying `executeQuery`, so calls in the try body are left alone. If the parent is not a BlockStmt, nothing is inserted, and the existing comment already describes that gap.

The JdbcTemplate fixer builds its placeholder query from literals in the same way. It should get the same quote-dropping rule so the two fixers agree, and its test should move to a quoted `name` value to cover that rule. I'm keeping the logic inline there rather than sharing a helper, since that fixer already has its own loop over the expressions.

For tests, the existing username case should still produce exactly the same four statements, so the old expectation should hold as it is. I'll factor the parse-and-list-statements code into a small helper and add a case with `orders`, a quoted `customer` and an unquoted `status`, executed in a try-with-resources header. That case should pin down several things: the kept query text with two placeholders, setString 1 and 2 bound to the right names in order before the try, and `executeQuery()` emptied inside the resource.